The 12/24-hour switch on the main screen does nothing today. Flipping it never changes which time format the app uses, so users cannot pick 12-hour mode for the clock. The switch should actually set the app's time mode, so the clock follows the user's choice.

Right now onCreate finds the Switch with the id switch1 and keeps it in the local stMode, but never attaches a listener. The field timeMode, which probably decides how the time goes to the clock, is never touched by the switch, so toggling it has no effect. The picker itself is set to 24-hour view and reads hours as 0 to 23. That stays the same; only the mode the app uses changes. I'm adding an OnCheckedChangeListener that sets timeMode to 12 when checked and 24 when unchecked. Reacting to the change event keeps the field in sync at once, which is better than reading isChecked later at send time.

One edge case: the listener fires only on a change. If the layout starts the switch checked, timeMode could disagree with it until the first toggle. I still need to check the field's default against the switch's initial state. A Robolectric test should toggle switch1 and confirm that what gets sent to the clock follows the 12- or 24-hour choice.